The Javadoc comments in ProjectRowActionsTest end with references like "(job 40)" and "(job 17)". These point at work-tracking numbers that a reader of the tests cannot look up, so they add noise. The comments should describe the tested behaviour and nothing more.

Two Javadoc comments in ProjectRowActionsTest carry trailing job references. The class comment says 处理 offers the project checks B1 and B5 and opens B1 "(job 40)", and that 删除 deletes the project on the server, closes its dialog and drops the row "(job 17)". The comment on startedProjectShowsItsActualStart says the seed's started (进行中) project shows its actual start in 实际工期 "(job 17)". These numbers tie the tests to outside tracking that won't mean anything to a later reader and will go stale. I'll drop only the parenthesised tags and keep the rest of each sentence as it is, so the comments still state what each test checks.

Rewording the comments more broadly isn't needed; the behaviour descriptions are accurate. No test logic changes, so nothing new needs pinning down. The other test files that change alongside this one probably carry similar tags, and they still need a look.